The "Basic Knowledge" drawer entry is supposed to open the companion app (com.analysisofrates.kophyoe.Main) only when that app is installed. Today that behaviour is tested separately in several screen test classes, including the geometry tests, each with its own copy of the same drawer-tapping code. Some screens that carry the entry are not covered at all. I want one place that checks every screen with this entry, both with and without the companion installed. That way the rule is pinned uniformly and the per-screen copies go away.

Right now GeometryTest has a private basicKnowledge helper. It casts the nav_view to NavigationView and performs the Basic_Knowledge action. A test then drives it on Geometry and GeoThree: it asserts that Screens.opened is null, installs the companion, and then expects "com.analysisofrates.kophyoe.Main". RatesAndWorksTest has the same pattern for Woodrft, SlabthicknessTest for Slabthickness and TwoWayTest for TwoWay, each with the drawer call written out again. Woodton and Ag_roof_content get no such check, so coverage depends on which file someone happened to edit.

I'll move the drawer tap into Screens as a pick(activity, entry) helper, since tapping a drawer entry is generic, and write one BasicKnowledgeTest. It loops over Woodrft, Woodton, Ag_roof_content, TwoWay, Slabthickness, Geometry and GeoThree. It asserts null for each screen first, then installs the companion and asserts Main for each, using the class name as the assertion message so a failure points at the screen. Each screen is built fresh per check. That does not matter, because installing the companion affects any activity checked afterwards, even one built before the install. It also means TwoWay no longer needs the sample slab typed in; the old test built it via slab(), and I assume the entry doesn't depend on field contents.

With the local tests gone, GeometryTest drops the NavigationView and assertNull imports along with its helper, and the other files do the same. While touching Screens I also add an array-based type(activity, ids, values), because BeamTest and TributaryTest each carry a private copy and TwoWayTest loops by hand.